The presenter that looks up Google directions for a postcode refers to the reactive library through short, unclear names: a source type `u`, a disposable type `i.b.a0.b`, and methods such as `n`, `c` and `a`. Nobody can tell from reading it what subscribes, what gets disposed or which callback handles success. The same problem shows up in the other presenters. I want this code to use the reactive library's normal public types and methods, so it is readable and builds against the library as documented. Lookup behaviour must stay the same.

Today, when the network is available, the presenter disposes any earlier `disposable` and asks `apiClient.getGoogleDirection(postcode)` for a `u<MotorsResponse<String>>`. It builds an anonymous `i.b.f0.d` observer whose `a` override hides progress and then checks `data.isValid()`. It subscribes with `request.n(observer)`. It then stores the observer, cast to `i.b.a0.b`, in the `disposable` field and passes it to `disposables.c(...)`. When the network is unavailable it shows "Please check your connection and try again". None of these names says what it is, so each has to be worked out from how it is used. `u` is the single-value source that `ApiClient` returns. `i.b.f0.d` is a disposable single observer, and `a` is its success callback. `n` subscribes with an observer, and `c` adds to the composite.

I'll map each one to its RxJava 2 meaning: `Single`, `DisposableSingleObserver`, `onSuccess`, `subscribeWith`, `Disposable` and `disposables.add`. I'll keep the flow as it is and not rewrite it into a lambda-based `subscribe(...)` returning a `Disposable`. That would be tidier, but the point here is readability with no change in behaviour. The explicit cast to `Disposable` is redundant, but it is harmless, so it stays.

This only compiles if `ApiClient` returns `Single` and the `disposables` container in `BasePresenter` exposes `add`. The other presenters need the same renaming. The observer's error override probably needs its standard name as well; I still need to check that. A test should pin down three things: a new lookup disposes the previous one, success hides progress before the validity check, and the offline path shows the connection message.